EventActionDialog, along with several sibling dialogs, configures its window with raw integers: 1 for the window feature, 0 for the background colour, -1 and -2 for the layout size, and 48 for gravity. A reader has to know Android's constant values to understand how the dialog is placed. The setup should use the framework's named constants instead, with exactly the same behaviour, so the dialog code is readable and consistent across the app.

Right now EventActionDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls setLayout(-1, -2), and assigns lp.gravity = 48 twice: once before the views are bound and again before the final resize. These are FEATURE_NO_TITLE, a transparent colour, MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP. Nothing is broken. The only problem is that the intent is hidden, and some of the other dialogs, such as TextInputDialog and NeptuDialog, already mix in named constants. I'll replace each literal with its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP. That needs imports for Color, Gravity and Window.

I'm not changing the lp.y offsets of 80 and 30, or the 0.8 height factor. They are real layout tuning values, not aliases for framework constants, and I don't want to change any behaviour here. Every substitution is compile-time identical, so the dialog should still open at the top with the same size. The same treatment goes to DurationPickerDialog, TimeSelectDialog and the rest, where there are also Calendar field numbers, spinner layout resource ids and the focus-block value. Any comments that explain those raw numbers need rewording to match the names. A test would be, at most, a check that the dialog still shows top-anchored with the computed width and height. A careful read that each constant maps to its literal matters more.